The detail screen carries its own private helper for turning a JSON array of objects into a list of JSON objects. Other screens probably need the same conversion and likely each keep their own copy. This duplication should be consolidated into one shared place, so the behaviour is the same everywhere and a fix applies once. Section content, counts and tap handling on the detail screen must not change.

Right now SimpleDetailActivity has a private static list(JSONArray) that walks the array by index, calls getJSONObject on each entry and collects the results into an ArrayList<JSONObject>. It can throw JSONException. The data-loading code uses it for the related items passed to openOnTap, and for the star_cast, spotted and more arrays. Those lists feed the StarCastAdapter, SpottedAdapter and MoreProductAdapter, and their sizes go into showSection. The "more" list is also used by openOnTap.

I am moving this conversion into the existing Utill utilities class as a public static Rows(JSONArray). I am not keeping a per-activity copy, because other screens probably repeat the same loop. Rows has to behave exactly like list does: keep the order, include every element, throw JSONException when an element is not an object, and return an empty list for an empty array. The calling code sits inside a block that already handles JSONException, so the exception contract must stay checked and the same. Then I delete the private helper and add the Utill import. I still need to check whether other activities or adapters have their own copies of this loop that should switch to the shared method.

A small unit test on Utill.Rows should cover three cases. An empty array gives an empty list. A multi-element array keeps its order and returns the same JSONObject instances. An array that contains a non-object value throws JSONException.